The chat-in-background test keeps its own private helper that reaches into Robolectric's shadow of an activity to fetch the ActivityController that started it. The shared app driver does the same reflection inline when a back press finishes a screen. The same lookup is therefore written out twice. Tests that play an activity's lifecycle by hand, such as pausing, stopping or destroying a screen, should get its controller from one shared place. That way every test drives lifecycles the same way, and the reflection lives in one spot.

Today ChatInBackgroundTest has a private static controllerOf(Activity) that calls ReflectionHelpers.getField(shadowOf(screen), "controller"). It uses that controller to pause the chat screen before starting SupportActivity, to tear down any resumed activity that is finishing, and to pause and stop the chat screen before checking the stop alarm and notification 555. Separately, AppDriver's back-press helper does the identical getField lookup inline, then calls pause().stop().destroy() when the activity is finishing.

I'm moving the helper into AppDriver as a public static controllerOf and keeping its javadoc. The back-press path will use it too. The test's three call sites become AppDriver.controllerOf, and I drop the private copy and the ReflectionHelpers import, which nothing else in the test needs. Leaving the helper in the test and having AppDriver reach into it would point the wrong way, since AppDriver is the shared driver the tests already lean on for click, waitUntil, start and backend. The reflected field name "controller" is fragile, so keeping it in one place is the point. I am not changing what the helper returns; it still yields whatever the shadow holds.

Behaviour should be identical, so the existing tests are the check. The background-chat flow still needs to see the POST to message, the stop alarm and the in-progress notification, and back-press teardown still needs to destroy finishing screens. The other small tidy-ups in SalesDriver and SubscriberAddressTest are independent of this and don't interact with it.